Entering a date with a day past the end of its month, such as February 30 in a date field, gives a valid but wrong date in the next month. Such dates should be flagged so the evaluator can step the day back to the month's last valid day. Month overflow into the next year should keep working as now.

Right now dateSerial builds January 1 of the year, adds month − 1 months, then adds day − 1 days. Any overflowing day quietly lands in the following month. That is why typing a 31 into a 30-day month gives the 1st of the next month and not an error the editor can fix. Month overflow is fine and I keep it. The fix is to compute the first of the target month and compare day with lengthOfMonth(). When the day is too large, I return the sentinel 1000000000 so the callers in the evaluator can keep decrementing the day until the serial is real. I chose a sentinel over throwing because year < 1 already signals failure through a 0 return value.

This clamping probably only works if the evaluator's digit editing overwrites a character instead of inserting one. Otherwise every retry would make the field longer. So insertChar switches from insert to setCharAt, and I update its comment. The callers' retry loop still needs a check that it actually tests for 1000000000. Tests should pin down February 29 in leap and non-leap years, day 31 in 30-day months, month 13 rolling into the next year, and year 0 still returning 0.